The view models make HTTP calls through helpers with unclear names: b_2.K to start a request, G0 to add parameters, cd.b_2.n to attach a parser, and d() to run the call. Some closures already use the readable RxHttp style. I want every call site, including the merchant product search, to use that one readable style, so the networking code is easier to follow and maintain.

Right now the product search closure starts a request with b_2.K("/mall/product/search") and adds deptId, current, userId, size, latitude and longitude with G0. It then passes the request to cd.b_2.n with a ResponseParser<PageBean<ProductInfoBean>>, awaits the result with d(), and on failure calls getErrorMsg(it). Sibling closures such as the integral order and user driver ones already chain add(...) and await(). So I will switch this file to add for the parameters, the toParser extension for the parser, await() to run the call, and the extension form it.getErrorMsg(). Parameter names, their order and the success and failure LiveData stay exactly as they are.

One thing still needs a look. I am dropping the d.b_2 import, but the chain still begins with b_2.K. The other closures begin with RxHttp.get, so this entry point probably has to become RxHttp.get with the matching import, or the file will not resolve. Tests should check the path, each query parameter name and value, that productInfoBeans is set on success, and that productInfoBeansErr gets the error text on failure.